The card tests call the app's full start-up SDK setup to get the WeChat API, but that setup also starts Bugly, whose crash handler can end the test JVM. The suite needs a way to get only the WeChat API a returning user has. There is also no test for buying from the member card screen when no store has been picked. The server should refuse with "请选择门店", and no order should be created. That refusal path should be covered.

Right now cardOrderIsOfferedForPayment casts app() to GlobalLication and calls initOtherSDK so the payment flow finds a WeChat API. That call starts Bugly as well, and Bugly's crash handler would end the test JVM. The order confirmation test has the same cast and call. So I want a shared helper in CTestBase, weChatApi(), that only sets GlobalLication.wxapi through WXAPIFactory.createWXAPI with Contacts.WX_APP_ID and registers it. Both tests call the helper, and CardTest no longer needs the GlobalLication import. I could try to stub Bugly instead, but building only the piece the tests use is simpler and keeps the start-up side effects out of the suite.

For C21 I need android.view.View to check visibility. There are probably two activities called HuiYuanCardActivity, and I want the one under ui.activity. I write its full name so it cannot clash with whichever HuiYuanCardActivity the file already uses. The test logs in and sets USER_ID to "2". It opens the screen with no intent, so there is no STORE_ID and no card. It waits until ll_two is VISIBLE, so the screen has finished loading, then taps tv_li_ji_zhi_fu and accepts "同意".

The test should pin down two things. First, the refusal reaches the user as the toast "请选择门店". Second, nothing was ordered: my/my_orders for user "2" returns an empty data array. Checking the toast alone would miss a case where an order is created and the error is shown anyway. Using user "2" probably keeps this count apart from orders made for the default logged-in user, but that still needs a look at the fixture data.